The mock exam jobs tests depend on CommonUtil.isFastClick, which stores the time of the last tap in a static field. That field survives across screens and across tests, but the Robolectric clock starts over for each test. As a result, a tap in one test, or in a later test, can be judged "too fast" and silently ignored. This makes the submit-confirmation flow flaky and makes the outcome depend on test order. The tests should behave the same whatever ran before them, and they should leave no leftover tap state for later tests.

Right now the submit test works around the fast-click guard by idling the main looper for an hour with Duration.ofHours(1) before tapping linejj, so the next tap looks far enough from the last one. This only covers that one tap in that one test. It also only works while the previous tap time is behind the clock. Because the Robolectric clock restarts with each test and the static in CommonUtil does not, a value carried over from an earlier test can sit ahead of the new clock. Waiting an hour from a reset clock may then not be enough. Even when it is, nothing cleans up afterwards, so the next test inherits a fresh timestamp.

I would rather reset the state directly. A static helper sets CommonUtil.lastClickTime to 0 by reflection. The call site uses it where the long idle was, and an @After hook also calls it so every test leaves the field cleared. Reflection is needed because the field is private from the test's point of view. I'm assuming the field name is lastClickTime and that it is a static long; that still needs a look in CommonUtil, because setLong on a missing or wrongly typed field fails at runtime.

Once the idle is gone, java.time.Duration is no longer used and its import goes, while org.junit.After comes in. The helper and teardown throw Exception for the reflection calls. Zero as the stored time should count as "long ago" for any clock that isn't near zero, but if the guard compares against a clock that starts at zero, this needs checking. The tests should show that the submit tap reliably opens the confirm dialog with its "还有2题未作答" text no matter which test ran first.